In the add/modify dialog for TCP/IP file definitions, the two local size constants are named backwards. The one called "rows" holds the grid width and is used for every component width. The one called "columns" holds the grid height and is used for vertical positions. The dialog looks right today, but anyone adjusting its layout reads the names at face value and gets the geometry wrong. Please make the names describe what each value actually is. The dialog must look exactly the same afterwards, with no shift in any panel, the status field or the buttons.

The dialog builds a PowerGridLayout from two local ints. DIALOG_ROWS is 100 and DIALOG_COLUMNS is 45, and they are passed in that order. Every setLayoutInfo call in the method passes x, y, width and height. The required panel sits at 1, 1 with width DIALOG_ROWS - 2 and height 14. The optional panel sits at 1, 15 with the same width and height 25. The nested layouts for those panels are also built with DIALOG_ROWS - 2 as their first argument. The button panel's y is DIALOG_COLUMNS - 5, which is 40. So the layout's first argument is plainly the horizontal extent and the second the vertical one. The value named "rows" is really the column count, and the value named "columns" is really the row count.

That mismatch is the whole problem. It causes no visible bug now, because the swapped names are used consistently. But it is a trap: someone wanting a taller dialog would naturally bump DIALOG_ROWS and instead widen everything. I want to fix the naming and leave every numeric result as it is.

The least invasive way is to swap the names in the declarations, so that DIALOG_COLUMNS is 100 and DIALOG_ROWS is 45, and rename every use to match. The top-level layout becomes PowerGridLayout(DIALOG_COLUMNS, DIALOG_ROWS). The two section layouts and all the width arguments take DIALOG_COLUMNS - 2. The button panel's y becomes DIALOG_ROWS - 5. I could have changed the values instead and left the names, but then every expression that uses them would have to be rewritten and checked, for the same result. Renaming keeps each evaluated number identical, so the risk is confined to typos.

The status label is the one place I need to be careful. Today its y is DIALOG_ROWS - 40, which evaluates to 60. To keep that exact value it has to become DIALOG_COLUMNS - 40. I keep it that way so the result stays identical. Once the names are correct, though, a vertical position derived from the column count stands out. A y of 60 also sits beyond a 45-row grid. That placement probably deserves its own look, separate from this cleanup. Nothing else in the class seems to reference these constants, since they are locals of this method. The hard-coded 16 and 27 for the section heights, and the per-control coordinates inside the sections, do not involve them and stay as they are.

For verification, a test or manual check should pin down that the dialog's geometry is unchanged. Open the dialog in both add and modify mode and compare the bounds of reqPanel, optPanel, status and buttonPanel against the current build. They should match exactly. Any difference would mean a use was renamed to the wrong constant.